The in-game options menu has no text of its own to draw on. The main menu's entries, the on/off labels of the options screen, and the notice shown when the notice setting changes all need caption strings defined alongside the other UI texts. Without them the menu cannot be built or labelled. The captions should sit with the other shared texts so every screen reads them from one place.

Texts already holds shared UI strings as public static fields: offText, errorPrefix, invalidNumber and so on. Each is decoded once through StringDecoder.decode, and format(caption, on) builds an on/off entry from a caption and a state. The options menu (MenuState) fills MenuData.items with up to twelve main-menu entries: nine always, one more for the extra feature, and one or two more depending on the team. It also fills MenuData.labels with five on/off labels, and sendNotice shows a notice dialog. None of these have captions yet. I'll add one static field per caption, decoded the same way as the existing fields, so the strings load once with the class. Building them inline in MenuState would scatter text that belongs with the other shared UI texts. I'll name them by their position or role: first through ninth items, a group item, an extra item, an enabled item, the mode labels, primary and secondary option labels, auto-mode, notice. A comment says what they are for, since the stored text is unreadable.

MenuState.buildArrays has to pick these fields up, along with toggleMode, sendNotice and the label building through format. Tests should pin the entry counts of 9, 10, 11 and 12 under the right conditions, and the 5 labels.